On the goods detail page, the free/self payment section never appears, even when its information loads successfully. Only the failure path is handled. When the data arrives, the payment options should be populated and the section shown so users can choose them.

The handler in GoodsDetailClusterDispose switches on msg.what and handles MSG_GOODS_FREENEE_PAYE_FAIL by calling getFreeNessPayAfter(false). It has no case for MSG_GOODS_FREENEE_PAY_SUCCESS, so a successful response is silently dropped. freenessPayInfoList is never filled and the success branch of getFreeNessPayAfter never runs. I'm adding that case. It casts msg.obj to ArrayList<FreenessPayInfo>, stores it in freenessPayInfoList, and calls getFreeNessPayAfter(true), so both outcomes go through the same post-processing method.

The success branch already feeds the adapter, sets mProductInfo.isWayWord and calls showServiceInfoSuccess. Nothing in it makes mLlSelfPayMain visible, so I set it to VISIBLE there. A test should check that a success message with a non-empty list shows mLlSelfPayMain and fills the adapter. It should also check that the failure message still takes the false branch. Whether the sender can post null or an empty list still needs a look.